Permission-check results across the chat UI are compared against bare numbers like 50002 and 50003. A reader cannot tell what these mean without hunting for comments, and the call sites can drift. Callers should compare against clearly named permission outcomes from the permission utility.

In VideoWaitingActivity the permission path calls XNSDKUICore.getInstance().setPermissions with request code 9. When the returned value equals 50002 it calls permissionFail, which here only shows a toast rather than finishing. The same literal appears in ChatVideoActivity and in two NChatUIUtil checks. Several fragments, a presenter and ChatOperator compare against 50003 to mean "all granted". The meaning of each number lives only in scattered comments, some of which restate it inline. I'd rather have named values on PermissionUtils, so I'm using PermissionUtils.REQUESTED in place of 50002 and PermissionUtils.GRANTED in place of 50003.

Behaviour must not change. The named constants need to hold exactly 50002 and 50003, presumably defined in PermissionUtils. This file probably needs an import for PermissionUtils if it doesn't already have one; that still needs a look. I'm also updating the comment to reference REQUESTED. A test should check that the constants keep those values and that permissionFail still fires on the same result.